Tapping a document in the pump documents list (user manual and the other document entries) does not open the document viewer, and the same navigation problem appears on other device screens such as reports, parameter layout, protection and the pressure and frost screens. The action ids for these screens are looked up by name, but the lookup is given the connected device's address in place of a package name, so it finds nothing. Each screen should open its target through the package that actually holds the navigation resources, whichever device is connected.

In DocumentsAdapterPump, every branch that opens a document builds a bundle (fileType, series and so on), then calls NavHostFragment.findNavController(fragment).navigate with an id from resources.getIdentifier("from_doc_list_to_view_doc", "id", ...). The third argument is (requireActivity() as DeviceHost).deviceAddress. getIdentifier treats that argument as a package name, and the comment beside it already says it returns 0 when that package has no such id. A device address is probably never a package that holds the navigation graph, so the lookup gives 0 and the navigate call cannot reach from_doc_list_to_view_doc. The same pattern runs through ReportFragment, ParamLayoutFragment, FrostFragment, HighPressureFragment, ProtectionFragment and ConstantPressureFragment.

I want to keep the by-name lookup, because the comments say the ids are meant to be resolved at runtime and not through a generated R constant. So the fix is to pass the right package, not to rewrite the navigation. I could pass requireActivity().packageName at each call site. I would rather have DeviceHost expose a resourcePackage and let the host decide it in one place, in case the resources live somewhere other than the activity's own package. That means DeviceHost and its implementations need that property, and this probably still needs a look. deviceAddress stays as it is for whatever really wants the device.

The change is mechanical. I swap deviceAddress for resourcePackage at all six call sites in this adapter, and at every matching call in the other fragments. I also update the comments that name deviceAddress as the lookup package. No guard for a 0 id is added, so a wrong resourcePackage would still fail in the same way. A test should use a host whose device address and resource package differ. It should check that tapping a document entry navigates to the from_doc_list_to_view_doc destination with the bundle intact, and that each protection list position reaches its own action.